The simple coupon-send path publishes its RocketMQ message with the tag written out as an inline string literal, "tagSendCouponService". If the consumer side or any other producer spells the tag differently, messages go unhandled without any error. The tag should come from the project's shared RocketMQ constants so that producers and consumers always agree on it.

Right now `sendCoupon` in `MQSendCouponService` turns the VO into a JSONObject with a JSON round trip. It then calls `rocketMqProducerService.sendMessage` with the hard-coded tag "tagSendCouponService", the company id and `messageSum`. Literal tags spread across classes are fragile, because a typo or a rename on one side quietly breaks routing. The `rocketutils` package already has `RocketMQProducerService`, so it is the natural home for a constants class. I'll reference a `TAG_SIMPLE_SEND_COUPON` constant from `RocketMQConstants` instead of the literal, and leave the payload conversion and the other arguments as they are.

The main risk is the constant's value. It has to match what the existing consumer subscribes to, and that is probably still "tagSendCouponService" unless the consumer changes at the same time. I still need to check the subscriber and any other producers for the same literal. The batch-send methods in this class probably need the same treatment. A test should capture the tag passed to `sendMessage` and assert that it equals the constant and matches the consumer's subscription expression.